Several test helpers and test classes each copy the same reflection code that switches ButterKnife's click debounce back on before a test. PictureSelector's double-click guard is reset in only one place. The reset should happen once, for every test, so that no suite depends on each copy being kept in sync.

Today ProjectDetailTest's login method sets the static "enabled" field on DebouncingOnClickListener through reflection before it logs in. Finance.login, the Office setup and MainPages.resetDebounce do the same. Only MainPages also clears DoubleUtils.lastClickTime. Both guards are static. ButterKnife turns its flag back on from a task posted to the main looper, so a test that ends straight after a click leaves it off for the next test. PictureSelector's guard remembers the last click time, and each test's clock starts again at the same value, so a click in the next test can be taken as a double click.

The test application already implements TestLifecycleApplication, and Robolectric calls its beforeTest before every test. I'll reset both fields there, throwing an AssertionError if the reflection fails. Then I'll delete the per-suite copies, here together with the Field import it used. Any other caller of MainPages.resetDebounce still needs checking. A check would run a test that ends on a click, then one that clicks the same control, and assert that the second click is handled.